The carousel models no longer build against the updated list-model base class and carousel views. Overriding view creation is rejected, and the carousel's old teardown call on unbind is gone. Tour, recommendation and grid carousels must compile again and still release their content cleanly when recycled.

TourItemCarouselModel overrides buildView as protected. The base EpoxyModel probably declares it public now, and Java does not let an override narrow visibility, so the override has to become public. GridItemCarouselModel and RecommendItemCarouselModel have the same problem and need the same edit. In unbind, the model first notifies unboundListener and then calls view.release() on the LinearSnapCarousel. That method probably no longer exists on the carousel. clear() looks like the call that now empties it, and I'll confirm that against the view class before relying on it.

The order has to stay as it is: listener first, then clearing, so the listener still sees the bound view. The comment changes to match the new call. I'm not adding a local release() wrapper, because that would hide the real view API. A test should check that unboundListener receives the view while it still has its content, and that the carousel is empty afterwards. It should also check that buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height.